Dialogs across the app are closed through an unclearly named helper, `a_2.a`, which says nothing about what it does. Anyone reading the help-center feedback callback, the activity base classes or the message callbacks has to guess. The wanted outcome is that every dialog close reads plainly as a dismiss call, with behaviour unchanged.

In the help-center callback, `HelpFeedbackCallback`, the dialog is closed in two places. One is the network-error branch of the failure path, before the error report and toast. The other is the end of the response path, just before `helpActivity.updateLikeIcons()`. Both go through `com.dou361.dialogui.a_2.a(dialog)`. The library's `DialogUIUtils.dismiss` states the intent directly. The same `a_2.a` call appears in the activity base classes' `onStop`, in `ProgressHelper`, in the message and token-refresh callbacks, in `PushBroadcast`, and elsewhere. So I'm switching every call site, not just this file, to keep the old name out of the codebase.

This is a pure rename at each call site. Arguments, ordering and the surrounding branches stay as they are. In the help callback the token-refresh branch still leaves the dialog open for the retry. One thing still needs a look: whether `DialogUIUtils.dismiss` handles a null or already-dismissed dialog the way `a_2.a` did, since several callers pass fields that may be null. A test should check that the dialog is gone after both a failed and a successful help-feedback response.